The view-model factory in app.actions is built on helper types with unclear names: a base class called StringUtils, a map builder driven through single-letter methods, a provider interface of its own and a NullChecks utility. Because of this it does not fit the standard Hilt view-model factory contract that the activity component now relies on. I want it to expose the usual map from view-model class name to javax.inject Provider, plus an empty assisted map, and to use the standard null checks. The wallpaper service should be built on the timeout HTTP client. All existing view models must resolve exactly as they do today.

Today ViewModelFactory extends StringUtils and takes a RetainedComponent. It overrides a viewModelProviders property whose getter calls s0.h(29, "expectedSize"), creates a builder with w_2.a_2<String, Any>(29), adds 29 entries through b(...) and returns builder.a() as an x0_2. A second property, emptyProviders, returns x0_2.g. Each key is a fully qualified view-model class name, paired with one of the LazyViewModelProvider instances. Those providers implement InstanceProvider<T> and switch on providerId from 0 to 28. Wherever a branch reads the app context it first passes it through NullChecks.checkNotNull.

The activity component now asks Dagger's DefaultViewModelFactories for its internal factory and works with javax.inject.Provider, SingleCheck, DoubleCheck and Preconditions. The app component has dropped InstanceProvider and ProviderCache in the same way. That leaves this factory speaking a different vocabulary from its callers. The fix is to make it honour the standard contract. It should extend the Hilt injector base, take a ServiceComponent, and implement getHiltViewModelMap() and getHiltViewModelAssistedMap() as functions instead of properties with unclear names.

I could keep the property shape and adapt it at the call site. But the base class decides what gets overridden, and a second layer of translation would just hide the same 29 keys behind more indirection. So I build the map directly with ImmutableMap.builderWithExpectedSize(29) and put(). The builder is typed String to Any because the providers are LazyViewModelProvider<T> with different T. Its result is cast to Map<String, Provider<ViewModel>>, and that cast is unchecked, so I suppress the warning on that line only. The cast is sound only if every value added really is a Provider whose get() returns a ViewModel. The assisted map becomes ImmutableMap.of(), since no view model here uses assisted injection. LazyViewModelProvider implements Provider<T>, and every NullChecks.checkNotNull call becomes Preconditions.checkNotNullFromProvides. That covers createCpaApi and branches 1, 14, 19 and 22, and each still fails fast on a null context before anything is built.

Branch 22 builds a fresh Retrofit service for wallpapers from an OkHttpClient. The app component no longer seems to expose wallpaperClientProvider in that form, so I use timeoutHttpClientProvider instead. The client is still extended through newBuilder(), so the interceptors added there land on a derived client and the shared timeout client stays unchanged. I'll update the comment above the branch to name the timeout client. I still need to check that the timeout client's settings suit wallpaper downloads.

Some things must stay in step. The 29 keys must match the 29 entries the expected size assumes. Each key's class must be the one its provider id builds, because the activity component pairs these keys with its own getViewModelKeys. Repeating a key would probably make the immutable builder throw when it builds, which is a quick signal but only at runtime. The AssertionError for ids outside 0 to 28 stays as it is. The imports of the old helpers go away. The other files that still reference RetainedComponent, InstanceProvider or NullChecks need a look to confirm the whole graph compiles against the new types.

A test should build the factory from a real or fake component and assert that getHiltViewModelMap() has 29 entries. For every key, get() should return an instance of the class that key names. getHiltViewModelAssistedMap() should be empty. A null app context should make providers 1, 14, 19 and 22 throw before construction. An id outside 0 to 28 should throw an AssertionError carrying the id. Finally, the wallpaper service from provider 22 should use a client derived from the timeout client and leave the shared client's interceptors untouched.